The doubt list crashes when it binds an entry whose user name is empty or missing. Today the code assumes every name has at least one character. Such an entry should still show up, just with a blank initial, so that one bad record can no longer take down the whole list screen.

In the doubt list adapter's bind code, `binding.sortname` is set to `getItem(position).getDlbUName().substring(0,1)`. The comment above it says the name must be non-null and non-empty. A null name throws a NullPointerException and an empty string throws on `substring(0,1)`. Either one crashes the adapter while the list is scrolling. The data probably comes from the server, so I can't count on the name being filled in.

I'll read the name into a local once and use `TextUtils.isEmpty`, which already appears a few lines down for `getDlbDtsText`. It covers both null and "". Empty input gives an empty string, anything else gives the first character. I'm not putting in a placeholder letter because a blank initial is the least surprising result. A one-character name still works, since `substring(0,1)` is valid there. A test should bind an item with a null name and one with an empty name, check that no exception is thrown and that `sortname` ends up empty, and check that "Alice" gives "A".